The guest introduction screen's reservation and subscription-status requests no longer line up with the parameter type the request API methods now take. The build breaks there, and users cannot book a programme or see whether they are already subscribed. Both calls should compile and send the same parameters as before.

Both request paths in GuestIntroduceFragment declare their parameters as a final Map<String, String> backed by a HashMap. One path books a course with aniuUid, courseId and courseName. The other, subscribeQuery, sends aniuUid and courseIds. The map is then handed to an API call made through RetrofitHelper. Those API methods probably declare a HashMap parameter now, as searchById does in ReplayMixPlayActivity. The Map-typed variable therefore does not fit, and nothing about the request contents is at fault.

The smallest fix is to declare both locals as HashMap<String, String>. The objects are already HashMaps, so the keys, values and behaviour stay exactly the same. The alternatives are casting at the call site or widening the API signatures back to Map. A cast is noise, and widening would touch other callers. I still need to check whether the java.util.Map import is used anywhere else in the fragment. I should also confirm the exact signatures of the two API methods. A test only needs to show that both requests still carry the same keys.